The data-point interval syncer still validates its sync interval as a `TimeRange`, using opaque integer bound kinds: 2 for the lower bound, 1 for the upper. Other call sites now pass a generic `Range`, and these integer codes are hard to read. The syncer should accept that range type. It should enforce the same shape: closed lower bound, open upper bound, non-empty.

Right now the sync path casts `this.second` to `TimeRange`. It checks `lowerBoundKind() == 2` and `upperBoundKind() == 1`, then checks that the range is not empty, all before any metrics are recorded. Other places that produce and consume these intervals now build `Range.closed(...)` and read `lowerBoundType()`/`upperBoundType()` as `BoundType`. So the object arriving here is probably a `Range`, and the `TimeRange` cast would fail. The fix is to cast to `Range` and express the checks through `BoundType`. Going by the other call sites, kind 2 means the lower end is closed and kind 1 means the upper end is open, so I compare against `BoundType.CLOSED` and `BoundType.OPEN`.

I keep the isEmpty check and the order of the checks as they are, so a rejected interval still leaves the counters untouched. One edge case: the bound-type accessors throw `IllegalStateException` on an unbounded side. That surfaces before `checkArgument` does, so an unbounded range fails with a different exception than before. A test should accept a closed-open range, reject a closed-closed range and an empty one, and confirm no metrics are recorded on rejection.